The theme colour references in the notifications screens still use capitalised names such as AppBackground, AppPrimary and BrandDanger. The theme package now exposes these colours under lowerCamelCase names, and other screens already import them that way. As a result the notifications scaffold, filter tabs and card are out of step and will not compile against the theme as it stands. Update the notifications UI to use the theme's current colour names without changing how anything looks.

Right now NotificationsScreenScaffold imports AppBackground, AppPrimary and BrandDanger from the theme package. It uses the background colour for the full-screen Column and again for the header Row. The danger colour fills the circular unread-count badge when unreadCount is above zero. The primary colour tints the small spinner shown while isMarkingAll is true. The theme's colours now go by lowerCamelCase names (appBackground, appPrimary, brandDanger, appMuted, appSurface, appText), and new code such as the profile sub-screens already imports them that way. So every caller still using the capitalised names has to follow. The sibling notification files, NotificationFilterTabs and NotificationCard, need the same rename, including the card's comment that mentions the spinner colour.

I'm doing a straight identifier rename, not adding aliases in the theme that map old names to new ones. Aliases would leave two spellings for the same colour and postpone the cleanup. The modifier order, shapes, sizes and the unreadCount > 0 condition all stay exactly as they are. Only the referenced names change, so the rendering should be identical. There is nothing behavioural for a test to catch. A successful build is the real check, along with a search confirming no file still imports the capitalised names. If screenshot tests exist for these screens, they should show no pixel difference.